The VSOP87 calculator depends on a set of small in-project helpers: a mutable counter holder, string utilities, an int parser, a collection converter, a text reader, a close helper and a charset holder. Their names are unclear, and the sibling classes are moving to the Kotlin standard library. I want this calculator to use the standard library for those operations as well. Parsing the series data and reading the bundled resource should behave exactly as before. The aim is to remove duplicated, poorly named utility code and make the calculator readable alongside the rest of the project.

Today the parsing routine keeps the current series index in a `Counter` with a `value` field, starting at -1. It walks the resource with `StringUtils.lines`, trims each line with `StringUtils.trim`, and picks the variable number with `StringUtils.contains`. On lines starting with 'V' it pulls the series number out with `StringUtils.substringAfter` and `IntParser.toIntOrNull`. Term lines split into at least 19 fields are appended as triples to one of six lists, and those lists become `double[]` through `CollectionUtils.toDoubleArray`. The resource loader wraps the stream in an `InputStreamReader` with `Charsets.b`, reads it with `TextReaders.readText`, and closes it through `Closeables.closeFinally`.

None of this logic is wrong in itself. The problem is that every one of these helpers is a thin project-local copy of something the Kotlin standard library already provides, and several have names that say nothing. `Charsets.b` does not tell a reader which encoding it is. The contains calls also carry trailing `2, null` arguments whose meaning is unclear. Other classes are already switching to `kotlin.text`, `kotlin.collections` and `kotlin.io`, so this calculator should follow and stop depending on the shims.

The mapping is direct. The counter becomes `Ref.IntRef`, and every read and write of `value` becomes `element`: the reset to -1, the assignment of `seriesIndex`, the `currentSeries` check, and the three `add` calls into `listArr`. The string calls move to `StringsKt`. `lines`, `trim` and `toIntOrNull` are straightforward. For `contains` I pass only the ignore-case flag as `false`, which keeps the case-sensitive matching. For `substringAfter` I pass the input string itself as the missing-delimiter value, which is the library's default behaviour. The array conversion uses `CollectionsKt.toDoubleArray`. Reading uses `TextStreamsKt.readText`, closing uses `CloseableKt.closeFinally`, and the charset becomes `Charsets.UTF_8`. I am assuming `Charsets.b` is UTF-8, and I should confirm that, because another charset here would change how the resource decodes. I also need the matching `kotlin.*` imports, including `Regex` from `kotlin.text`.

I could keep the helper classes and only rename them. That would still leave a parallel utility layer to maintain, and the other files are dropping theirs, so I won't. I am also deliberately leaving the parsing logic alone. That includes the empty pattern given to `Regex`, the empty delimiter in the contains and `substringAfter` calls, the series-index range check, and the catch that logs through `AppLogger` and skips a bad term. Changing any of them is a separate question and would blur this swap.

The edge cases are about behaviour staying identical. A 'V' line that yields no integer must still set the series to -1, so later term lines are ignored. Lines with fewer than 19 fields must still be skipped. A term whose phase or frequency fails to parse must still add nothing, so no partial triple is left behind. On the loading side, the reader must be closed both when reading succeeds and when it throws. If the resource stream is missing, the existing `IllegalStateException` must still be raised. Once this file and its siblings no longer use the old helpers, they may have no callers left, and that needs a look before anyone removes them.

A test should feed a small resource containing VARIABLE 1 and VARIABLE 2 blocks and several series headers. It should check that the six returned arrays hold exactly the expected (d, phase, frequency) triples for variable 1 only. It should include one malformed term and assert that it is dropped whole. A second check should load the bundled asset and confirm the text decodes the same as before, which pins the charset.